Every SDK service output class (MyAvailablePrizesOutput, the training, core and facility outputs) stands alone and only implements Parcelable. Callers have no common type for outputs that all carry a message, errors, a code and a timestamp. They should share a single parent so they can be handled uniformly.

Right now MyAvailablePrizesOutput implements Parcelable directly. It declares its own protected fields: prizes, message, and probably the errors, code and timestamp its Javadoc mentions. The same holds for StoreHrSessionOutput, TimelineOutput, GroupsOutput, GetClassesOutput and the other outputs. Each one is an unrelated class, so there is no supertype for code that wants to inspect any output's outcome generically. I am making each of them extend BaseOutput from the common model package and keeping implements Parcelable. That way parcelling and the existing CREATOR stay untouched. The change is one extends clause per class plus the import.

Before doing this, I need to check that BaseOutput declares no fields or abstract methods that clash with the protected message/errors fields already in these subclasses. Shadowed fields would be confusing. I also need to check that it has a usable no-arg constructor. A test should round-trip MyAvailablePrizesOutput through a Parcel and confirm that every field survives and that the instance is a BaseOutput.